The firmware upgrade view model no longer lines up with the shared types it depends on. The auto-OTA info result can legitimately carry no data. The MQTT connection callback now hands over a non-null status. The user topic listener registration no longer needs a forced cast. The view model should compile cleanly against these contracts and handle an absent auto-upgrade info value honestly.

Right now `FirmwareUpgradeViewModel` declares `_autoUpgradeLiveData` as holding `Result<DeviceAutoOtaInfo>`, as if the auto-upgrade info is always present. The sibling view models are moving to nullable payloads (`DeviceCheckGroupBean?`, `List<UpgradeHistory>?`), which suggests the repository probably returns a nullable body. So I make the LiveData `Result<DeviceAutoOtaInfo?>`. Observers of `autoUpgradeLiveData` will need a look, because they now receive a possibly null value and must treat "no info" as a real case rather than crashing.

`MqttConnectStatusCallback.onStatusChanged` now takes a non-null `MqttConnectStatus`, the same way `DeviceListViewModel` and `DeviceUpgradeViewModel` override it. I match that signature here. The `status?.let` wrapper becomes redundant but harmless. I leave the `when` body alone so the reconnect-recovery logic behind `isLastDisconnected` keeps working as before. For the listener, `addUserTopicListener` probably accepts a typed `TopicListener` now. Passing `otaProgressListener` directly is cleaner than keeping the unchecked cast to `TopicListener<Any?>`. A test should check that a null auto-OTA result reaches observers as a success with null, and that Connected after ConnectionLost still triggers recovery.